In CartPaymentOp, the names hide what the values mean. The constructor argument and field `resultCode` is really the payment method that gets passed to the session fetch after the cart payment is prepared. Inside `execute`, the locals `str`, `str2`, `str3`, `valueOf` and `request` say nothing about what they hold. Readers can easily misread the operation, especially since nearby recharge and lookup operations are being cleaned up the same way. I want the names to describe the payment method, the per-total text values, the amount and the response, with no change in behaviour.

Right now CartPaymentOp reads three cart entries ("totalECRM", "totalEMA", "totalGESNAUTA"). It parses each one as a double and falls back to 0.0 when the entry is null or a NumberFormatException occurs. It sums them, rounds the sum to cents, and sends a whole number as a Long and anything else as a Double. It then PUTs to "/carrito_pagar/carrito_api" with operacion "set_datos_session_carrito". Any status other than 200 throws an ApiException with code "cart_changed" that carries the response body. On success it returns the result of the SessionClient `fetch`, called with the int that was stored at construction.

That int is named `resultCode`, which suggests something returned rather than something passed in. It is the same value that MobileRechargeOp hands to `fetch` as well. In that class it was called `retryCount`, and it is now becoming `paymentMethod`, with SubmitRequestTask passing it through under that name too. So this class should use `paymentMethod` for the field and the constructor parameter, to keep both `fetch` callers consistent. I will keep the field public and final. Its type and position stay as they are, so any callers that build CartPaymentOp positionally still compile. Any code that reads `.resultCode` directly will need updating, and I should search for that.

The locals only need descriptive names. The `str`/`str2`/`str3` strings become `ecrmText`, `emaText` and `gesnautaText`. `valueOf` becomes `amount`, which matches the "importe" parameter it feeds. `request` becomes `response`, because it holds the ApiResponse and not the request. I am deliberately not restructuring the parsing. Pulling it into a helper is tempting because the three blocks repeat, but they differ in small ways. The GESNAUTA block assigns to a pre-initialized variable and leaves it at 0.0 when the entry is null. The other two assign in both branches. Also, `subtotal` is computed before GESNAUTA is parsed. None of this changes the result, but a pure rename is easier to review and cannot drift.

The edge cases have to stay exactly as they are. A missing or unparseable total counts as zero. The cents rounding stays `Math.round(x * 100.0) / 100.0`. The whole-number check stays `total == Math.rint(total)`. The error message, status, "cart_changed" code and the body cast on the exception are all untouched, and only the variable they are read from gets renamed.

Tests should pin behaviour, not names. Totals like "10", "5.5" and a missing GESNAUTA should send an importe of 15.5 as a Double. Totals that sum to a whole number should send a Long. A non-numeric entry should be treated as zero. A non-200 status should produce an ApiException with "cart_changed" and the raw body. On success, `fetch` should receive the payment method given to the constructor.